Opening or saving files breaks in several ways. A file whose name contains an apostrophe or backslash fails to load, because the generated script call becomes invalid. Imported text loses all its line breaks. A failed read still pushes empty or partial content into the editor. Saving an image fails if the pictures folder doesn't exist yet. Work done since the last backup can be lost when the app is closed. I want files with any name or content to load intact, failures to leave the editor untouched, saves to create the folders they need, and the current work backed up before the app goes away.

Today every call into the web view is built by pasting Java strings between single quotes: koedL.WnBd for loading a file or restoring saved state, and PZzth.Y7k0 for reporting where an image or download was written. File contents get replaceAll("'", QUOTE_ESCAPE) first. File names, uri.getPath(), file.getAbsolutePath() and the Downloads path get no escaping at all. So a name like "Bob's board" ends the literal early, and any backslash or newline does the same. I plan to build each argument with JSONObject.quote. It emits a double-quoted literal and handles quotes, backslashes and control characters. I keep the existing QUOTE_ESCAPE replacement on the content, because the script side probably relies on that marker, so its output should not change. Escaping by hand in each place would only repeat the mistake in a new form.

The quoting matters even more because of the ReadText fix. Its fallback branch reads with a FileReader on the raw path string. It also joins lines with no separator, so every imported file loses its line breaks. I want to read through getContentResolver().openInputStream(path), as the other branch already works from the Uri, and append "\n" after each line. Doing that without proper quoting would break the literal on the first newline. That is why the two changes have to go in together. The FileReader import then goes unused.

Both branches of ReadText currently catch the exception, call PostActionNotCompleted, and still return whatever the builder holds. The caller then loads that as if the read worked. I plan to return null on failure and have the caller return right away when text is null. Otherwise a partial file would get loaded and then backed up over the real state. The user has already been told through PostActionNotCompleted, so a silent return is enough.

For the picture export, the path under DIRECTORY_PICTURES plus FOLDER_TITLE may not exist on a fresh device. In that case the FileOutputStream throws. A mkdirs() call before opening the file covers that. Its result doesn't need checking, because the stream constructor will still throw into the existing catch if the folder really can't be made.

On the lifecycle side, the backup today only runs at certain points, such as right after a file load. In the pause path I plan to run the same JsInterface.onBackup script before ResetState and onPause. The reason is that by the time onDestroy runs, the web view is torn down before its backup script can answer. Pause is the last point where the page can still respond, so I'll leave a short comment saying so. The other changes in this work also touch redraw-timer shutdown on destroy. That is probably handled outside this class, and I still need to check how it relates to the pause ordering.

For tests, I want a file named with an apostrophe and content with several lines to reach WnBd intact, line breaks included. A read that throws should lead to no WnBd call at all. Saving a picture into a missing folder should succeed. The home-screen test should check that exactly one Timer- thread starts with the activity and that it has ended after pause, stop and destroy.